The user-requested update check exists twice: in the settings screen's version row and in the splash screen's developer update button. Each has its own copy of the callback that shows the "already the latest version" toast. These copies can drift apart. Both places should share one shared behaviour and keep exactly what they do today.

Right now `SettingActivity` (on the `rl_check` click) and `SplashActivity` (on `tvUpdate`) each call `AppConfigUtils.getInstance().checkUpdateInfo` with `isIntercept` set to false. Each passes its own anonymous `OnCheckUpdate` that shows the "当前已是最新版本" toast only when `entity` is non-null and `getIsUpgrade()` returns exactly 0. A null entity or any other value shows nothing in that callback. The settings copy carries a comment saying so. The splash copy does not, so the rule is only written down in one place. I'll move this into one public method on `AppConfigUtils` and have both activities call it. I'm not adding a default callback inside `checkUpdateInfo`, because other callers probably pass their own callbacks or a true `isIntercept`. Changing that method's shared behaviour is riskier.

The new method has to keep the exact condition: non-null entity and `getIsUpgrade() == 0`. It also keeps `false` for `isIntercept`. The comment moves along with it. `AppConfigUtils` needs the `ToastUtils` import. Both activities drop the `UpdateEntity` import. They keep `ToastUtils` only if they use it elsewhere, which still needs a look. A test should check three cases: the toast appears for 0, and does not appear for a null entity or for any non-zero value.